The loyalty onboarding helper's `setOnBoardingShown` and `wasOnBoardingShown` take their tab argument under the name `loyaltyTab`. Inside an object already about loyalty tabs, and with a parameter typed `LoyaltyTab`, that name only repeats itself, and named-argument call sites read awkwardly. Both functions should take the parameter as `tab`, so calls read as `tab = …`. How onboarding flags are stored and reported must not change.

Right now `setOnBoardingShown` loads the stored onboarding state and, in a `when` over `loyaltyTab`, sets the matching flag, such as `wasProfileOnBoardingShown` or `wasStatisticsOnBoardingShown`. That state is kept under its own key, apart from the badges. `wasOnBoardingShown` loads the same state and returns the flag for the tab, or true for tabs that have no onboarding flag. Only the parameter name is wrong. It adds nothing that the type and the enclosing object don't already say. So I rename the parameter to `tab` in both signatures and change each `when` subject to match. The branches, the stored fields and the rule that a tab without a flag reports true all stay the same.

Kotlin has no way to alias or deprecate an old parameter name, so a straight rename is the only option. Any Kotlin caller that passes the argument by name as `loyaltyTab =` will stop compiling. I still need to search the project for those call sites and update them. Positional callers and Java callers are not affected, because Java does not see parameter names. Behaviour does not change, so the existing expectations are what a test should pin down. Marking Profile onboarding as shown must set only that flag and must not touch the Profile badge flag. `wasOnBoardingShown` must keep returning true for tabs without an onboarding flag, so onboarding never shows as pending for them.